Every list screen built on ListFragmentParent pulls the "Results" rows out of the server answer in its own getAdapter, each time repeating the same Gson and JsonParser chain. That copy-paste needs to go. One shared way to read those rows should serve every list screen, so a future change to the parsing is made in one place only.

Today UtilityReport.getAdapter builds a JsonParser over responseMsg and takes its "Results" member. Gson reads that member into a UtilityReportData array, which is wrapped with Arrays.asList and handed to UtilityReportAdapter. PurchaseHistory, FundTransferHistory and LastTransactions each carry the same chain, differing only in the element class, and UserList carries it without the Arrays.asList wrapping. So the parent class is the natural home for it: a generic protected method taking responseMsg and the array class, returning a List. The array-class parameter fits Gson's fromJson with a concrete array type and needs no TypeToken.

Returning a List and not an array means UserList has to change as well. It indexes users directly and reads length, so it will need get(position) and size(). The Gson and JsonParser imports leave each subclass, as does the Arrays import where a subclass has one, and they move to ListFragmentParent. The behaviour on a response without "Results" stays as it is today. A test should check that a sample answer gives the same list contents through the shared method as through the old inline code.